The question listener's callback is named `onQuestionClicked`, but it fires when a question is chosen from the test list. That includes combined mode, where the answer list is passed instead. The name should describe the selection event. Every listener implementation and every caller in TestQuestionClickListener needs to use the new name consistently.

In its click handler, TestQuestionClickListener checks `questionAdapter.presenter.isCombinedMode()`. In combined mode it calls `questionListener.onQuestionClicked` with `selectedQuestionCombinedModel`'s question, `convertToQuestionModels(combinedAnswers)`, and `pos`. Otherwise it passes `selectedCombinedModel`'s question and `convertToQuestionModels(combinedQuestions)`. The callback reports which question was picked from which list. It is less about the raw click, so I am renaming the listener method to `onQuestionSelected` rather than adding a second method next to the old one. Two names for the same event would only invite drift.

This is a rename only. The arguments, the branch, the early `return`, and the unchanged `pos` all stay the same in both calls. The listener interface declaration and every implementing class, probably fragments or activities, have to be renamed at the same time, or the build breaks. Tests that verify the listener should check that `onQuestionSelected` receives the combinedAnswers list in combined mode and the combinedQuestions list otherwise.